The factory methods in the onboarding fragments use local variable names that don't match their class. LanguageFragment's getInstance calls its instance "languageTVFragment", and ThemeFragment names its instance "languageFragment" or "languageTVFragment". These names mislead anyone reading the code and should match each fragment's actual type.

In LanguageFragment, the getInstance overload that takes a TvLanguageFragment.Type and an OnItemClickListener creates a new LanguageFragment. It stores it in a local named languageTVFragment, puts the type into a Bundle under KEY_TYPE, sets the arguments and listener, and returns it. The name suggests a TV variant, but the object is the plain phone fragment. The likely cause is copy-paste from the TV counterpart. ThemeFragment has the same problem in both of its getInstance overloads, where the local is called languageFragment or languageTVFragment. I'm renaming the locals to languageFragment and themeFragment so each matches its class.

This is purely a local rename. The method signatures, the argument key, the argument values and the listener wiring stay the same, so no caller needs to change. Other factories in the project probably share the same copy-paste naming and deserve a look while I'm here. No behavior changes, so there's nothing new for a test to pin down. It's enough to confirm the project still compiles.